The confirm handler for clearing an assistant's messages, and many other places, do null-safe equality through the cryptic helper `w.a_2.L`. This obscures intent and ties code to an unclear helper. Use the standard Kotlin runtime equality helper across the codebase, with identical behavior.

Today the clear-messages confirm handler checks `w.a_2.L(loading.getValue(), false)` before it removes this conversation's messages from the database and the in-memory list. If the check fails, nothing is cleared and the dialog stays open. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals: a null loading flag does not match `false`, so clearing stays blocked while loading is unknown. The same call appears in the send-button watchers, the message action listener, `GateKeeper.equals`, onClick dispatch and the letter index view. A sibling, `w.a_2.Y`, does parameter null checks.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, and use `checkNotNullParameter` wherever `Y` appears. These are the runtime's standard null-safe equality and null check, and they keep the boxed-Boolean semantics exactly. Writing `Boolean.FALSE.equals(...)` by hand would be less uniform across call sites. Each touched file needs the import added. Tests should pin that a null or true loading value leaves messages intact, and that false clears only this assistant's messages.